In the farm list, a farm with no logo can show another farm's head image. This happens when its row reuses a view that had loaded a logo before. Farms without a logo should show an empty head image, not a leftover picture, so users don't see a logo that belongs to a different farm.

Today, when item.getLogo() is non-empty, the adapter fetches the SimpleDraweeView for R.id.farm_head_img and loads the URL through ImageUtils.loadImage. When the logo is empty or null it does nothing to the view, yet it still marks farm_head_img visible. Adapter rows are probably recycled, so a row that last showed a farm with a logo keeps that image when it binds a logo-less farm. Hiding the view on empty would stop the leak, but the existing comment says the image view stays shown either way. I'll keep that behaviour and clear the image instead.

I'll move the view lookup above the condition so both branches can use it. In the else branch I'll call setImageURI with a null Uri, cast to Uri so the overload isn't ambiguous. This leaves Fresco's placeholder or an empty view. A test should bind a row with a logo, then rebind the same holder to a farm whose logo is empty or null, and check that no image URI remains set on the view.